ConfigUpdateLauncher still depends on the separate `json.JsonHelper` wrapper to serialize each config item, and it reads the response status through a Java-style getter. Across the app these call sites are moving to fastjson directly and to Kotlin property access on ApiResponse. This one should match, so the helper dependency can go and the code stays consistent.

Right now the launcher reads the status with `response.getStatus() == 777`. Status 777 triggers `ReportHelper.onTokenExpired()` only when `CommonUtils.initializer` is set. For each item in `response.data`, it serializes the item with `JsonHelper.toJson(item)` and re-parses it with `JSON.parseObject` before reading "config". The round trip through two JSON libraries is redundant. It also ties this file to `JsonHelper`, which other call sites are dropping in favour of fastjson's `JSON.toJSONString`.

I'll serialize with `JSON.toJSONString(item)` so both ends use fastjson, then remove the `json.JsonHelper` import. The face-score code already reads `response.status`, so I'll switch the status check to that property to match. One thing to check is whether fastjson produces the same field names as `JsonHelper` did for these item types, especially "config", and "code", which is what `PUBLIC_CONFIG_` keys are built from. A test should feed sample items through and confirm the same config strings and keys end up stored.